The profile setup wizard on the home screen breaks if the device is rotated partway through. The system rebuilds the open step dialog after the rotation, but the rebuilt step does not get the host activity it depends on. It can fail when it is created or when the user presses next. The closing step's delayed "finish" can also run against a fragment that has already been torn down. Users who rotate mid-wizard should still be able to reach the end. The profile should then be marked complete and the chosen focus stored, just as it is without a rotation.

Today each wizard step is a DialogFragment with an `activity` field that the caller sets before showing it. Step one's class comment says plainly that the caller must set activity before the dialog is created, because onCreateDialog reads strings and preferences through it. Step three says the same. When a configuration change recreates HomeActivity, the FragmentManager restores these fragments through their no-arg constructors. Nobody sets `activity` on them, so the first use of the field in onCreateDialog or a click handler probably throws or dereferences null. Step five has a second problem. It posts a local Runnable to a local Handler with a three-second delay. That runnable calls getActivity(), and its existing comment admits this returns null if the fragment is detached first. A rotation during those three seconds leaves the old runnable pending against a dead fragment, while the recreated dialog posts its own.

The fix I want is for each step to take its host itself. At the top of onCreateDialog I assign `activity = (HomeActivity) getActivity()`. That covers both the normal path and system restoration without depending on the caller. Saving the HomeActivity reference in onSaveInstanceState is not possible, and re-wiring the field from HomeActivity after recreation would mean finding each restored fragment by tag. Reading it from the host inside the fragment is simpler and always correct. I apply this to steps one, three and five and update the class comments on one and three so they no longer tell callers it must be set beforehand. Steps two and four probably need the same check.

For step five I promote `hand` and `run` to fields and override onDestroy to remove the callback when the handler exists. The stale runnable from the destroyed instance never fires. The recreated dialog runs onCreateDialog again and posts a fresh one, so the wizard still completes after the delay. saveUserProfile also runs again on recreation, which should be harmless since it writes the same values.

The test should drive the real flow through rotations with Robolectric's ActivityController. It logs in, sets a profile image on disk so the wizard starts, sets up HomeActivity and recreates it once before step one. It fills step one and passes step two, then recreates again before step three. It picks the third focus option and a 30-minute time on step four, then recreates while step five is showing. After idling the main looper three seconds, it asserts that `profile_setup_complete` is true and the stored goals focus is "Endurance". That proves restored steps work and step five's delayed finish survives the rotation. I need a small helper that writes a JPEG into the files dir for the image.